The verify-account step of device management still uses the old resend-timer and verification-channel calls, which no longer fit the shared helpers in the rest of the app. It should use the current forms, keeping the countdown and email/channel handling exactly as before.

Right now getPinResendTimer calls a free pinResendTimer function. It passes viewModelScope as timerScope, a shouldContinue lambda that checks resendTimer > 0, and an onTimePassed lambda that decrements resendTimer in _uiState. In generatePin, the channel comes from VerificationChannel indexed with brackets. I'm changing both to the current forms. The timer becomes an extension call on viewModelScope, with the same two lambdas passed as condition and decrementAction. The channel lookup becomes an explicit VerificationChannel.get call. I'm not touching the lambda bodies, so the countdown should run the same way.

I'll probably want to check every other caller of pinResendTimer and of the bracket lookup elsewhere, since they likely need the same update. A test should pin down three things: resendTimer stops decrementing at zero, the job still returns from getPinResendTimer, and an EMAIL channel fills email from credentialRepository, falling back to an empty string.